When the device uses a locale that groups thousands with a dot, such as German, the price on the order line edit screen does not survive focus. Focusing the price field and then moving on without typing should leave 1234.5 as 1234.5. It should also stay 1234.5 when a change listener reads the value while the field has focus. Today prices can be silently corrupted this way.

The price field on frmProdutosListaEditar is a Valor. It probably switches its text between a display form and an editing form as it gains and loses focus, and reads the number back from that text in getValor. If either step uses the default locale, then under Locale.GERMANY the text carries a dot as a thousands separator and a comma as the decimal mark. Reading that back as a plain decimal would give a different number, so a price nobody touched changes. A change listener that calls getValor during the focus switch could hit the text half rewritten and read the wrong value, or set off another rewrite. I still need to look at which of these paths Valor takes.

The fix belongs in Valor, not in this screen. Its formatting and parsing should agree no matter what the default locale is. That covers other places that use Valor, like the inventory quantity, and leaves the Inteiro behaviour untouched. The test sets the German locale and puts it back in a finally block. It focuses the price, moves focus to editObservacoes, and checks 1234.5 exactly. Then it adds a listener that reads the value, focuses the price again, and checks the value once more.